The Time Line waveform keeps the vertical scale of whatever sound was loaded before. After picking a loud sound and then a quiet one through File > Sound..., the quiet one is drawn squashed against the louder scale instead of filling the view. Each sound should be drawn to its own scale. Stopping the preview should also end the playback thread cleanly, without killing it from outside. The preview tests need to cover both: sounds of known loudness, a check that the scale follows the latest one, and a check that the playback thread really ends.

The test helper `setSound` now writes one fixed .au file from a signed linear-PCM sine wave with amplitude 60. That is fine for checking that `newSound` clears after the Time Line draws, but it cannot show a scale problem, because every call gives the same loudness. `ChSound` resets the `yUp`/`yDn` arrays for each file but never resets `yMax`. It only ever grows, so the peak of a louder earlier sound sets the scale for a quieter later one. The fix in `ChSound` is to zero `yMax` before scanning a new file. I'll also close the input stream there while I'm in that code.

To test this I need sounds with a known peak, so `setSound` takes a `peak` argument. It writes each peak to its own file name so the files don't overwrite each other, and it encodes the samples as mu-law bytes that alternate between two values set by `peak`. My intent is that `ChSound`'s reading of those bytes makes `yMax` come out equal to `peak`. That mapping still needs a careful check against how `ChSound` decodes samples before I trust `assertEquals(20, sound.yMax)`. The waveform test then loads a sound at 100 followed by one at 20 and asserts that the scale is 20. The cycle test just uses a middle peak of 60.

On the preview side, `viewScreen.stop()` calls `workThread.stop()`, which is deprecated and probably unsupported on newer JDKs. I'll make `workThread` volatile. `stop()` clears it, `run()` keeps looping only while `workThread` is still the current thread, and `run()` returns right after calling `stop()` itself. Because the field is null after Stop, the test has to grab the thread before pressing Stop, then join that reference and assert it is no longer alive. Otherwise it would hit a null pointer or check nothing.